The ring games filter page in the lobby still finds its views, attaches its checkbox listener and posts its slider setup through the old view helper. Most of the app has moved, or is moving, to the newer `ViewUtils3` helper. The page also keeps its checkbox, slider-initialisation and slider-change callbacks private to itself. I want the page on the same helper as the other fragments, with those callbacks shared from the lobby filters package. The page must behave exactly as it does now: stored filter values load first, blind bounds snap to real levels, and the slider reflects the saved range.

Today `onContentInflated` finds every caption, checkbox, text view and the interval slider with `ViewFinder.find`. It then fills each checkbox from the stored `filter` flags. Only after all boxes hold their stored values does it attach a single `CheckboxesListener(this)` to them through `ViewFinder.setListener`. Next it builds `blindLevels` and resolves `lowestBI` and `highestBI`. It posts a `BlindsInitializer` to the slider with `ViewFinder.post`, so the indices are applied once the slider has been laid out. It then calls `setBlindRange` straight away to update the labels and write snapped bounds back to the filter. Finally it sets a `BlindsOffsetListener` on the slider.

The need is twofold. The helper calls should go through `ViewUtils3`, the same way the portal, options-tab and other-options fragments use `ViewUtils3.find`, `onClick` and similar calls. The three callbacks should also stop being page-private. The checkbox listener and the posted slider setup are to come from `com.fenbeza.fragments.lobby.filters`. The slider-change listener becomes `ListUpdateListener`. Nothing imports it here, so it is probably resolved from the same package or elsewhere already, and that needs a check before I rely on it.

Once the callbacks live outside the class, they can no longer reach private state. I make `blindLevels` and `blindsSlider` internal, since the posted action has to move the slider and read the levels. `setBlindRange` stays private. Instead I add two `@JvmStatic` companion functions. `getBlindLevels(page)` returns the array, and a second function forwards `(page, levels, min, max)` to `page.setBlindRange`. The companion can call the private method, so this keeps one entry point without widening it. The `@JvmStatic` probably matters if any caller is Java. The second function is named `getMinBlindLevel`, but it sets the range and returns nothing useful. I add a comment saying the slider's new indices become the filter's blind range, so nobody reads it as a getter. I could simply make `setBlindRange` internal, but routing through the companion keeps the method itself private.

The ordering has to survive the move unchanged. The listener must still be attached only after every box has its stored value, so that loading does not count as a user change and write back to the filter. The slider indices must still be applied in the posted action and not inline, because before layout the slider has nothing to position against. `setBlindRange` must still run immediately after the post, so a stored bound that fell between two levels snaps to a real level's big blind even before the slider updates. Whatever `ApplyBlindRangeAction` does with `lowestBI` and `highestBI` has to match what `BlindsInitializer` did.

Beyond this file, every other `ViewFinder` user needs the same switch. The method names differ in places: `setOnClick` becomes `onClick`, `afterResume` becomes `whenReady`, and `onChange` becomes `setOnCheckedChange`. I check that `ViewUtils3.setListener` and `ViewUtils3.post` accept the same arguments as the old calls here. The old inner classes should go once nothing references them.

A test should pin down several things. Inflating the page with stored flags and blind bounds must leave the filter unchanged, apart from snapping a between-levels bound. After layout, the slider must sit at the resolved indices. Moving the slider must update the filter through the companion forwarder. Toggling a checkbox after inflation must still reach the filter.